When the teller accepts a service recommendation, the value typed into the PIN prompt is written to the debug log twice, next to the service id. That value should only go into the request headers, so the log lines should carry the service id alone. Separately, the permission-result handling checks only the first entry of the results for every permission, so a multi-permission request can be judged wrongly, and an empty result can crash the screen. Each permission should be judged by its own result. The activity's background executor should also stop when the screen is torn down.

In sendRecommendRequest, the second argument, text, is the value entered in the PIN prompt. The method's own comment says it goes only into the PIN headers, not the body, and it is passed to AppUtils.getHeadersWithPin. Still, the method logs text on entry and then logs serviceId concatenated with text after adding the param. The fix here is simple: both log calls keep logging serviceId, which is still useful for tracing, and text is never passed to logDebug. I am keeping the headers call and the explicit 120 timeout exactly as they are.

The permission callback loops over the field this.permissions and, for each of CAMERA, READ_CONTACTS, WRITE_CONTACTS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compares grantResults[0] against PERMISSION_GRANTED. So when several permissions are requested together, every one of them takes the first result. A denied second permission can be reported as granted, and a granted one as denied. Also, when the system cancels the request, grantResults can be empty, and indexing [0] throws.

I want a small private helper that takes the callback's requested array, the results array and one permission name. It walks both arrays in parallel, stopping at the shorter length so a mismatch cannot overrun. It returns the result at the matching index, using equalsIgnoreCase like the surrounding code. If the permission is not in the callback at all, or the results are empty, it falls back to ContextCompat.checkSelfPermission, which gives the permission's current state instead of a guess. I prefer that to treating "not found" as denied, because the field this.permissions may list permissions that were already granted and so were left out of this particular request. Each branch of the existing if/else chain then calls the helper in place of grantResults[0]. I leave the branch bodies and the isGranted bookkeeping alone. Collapsing the seven identical branches would be tidier, but it widens the change beyond the bug.

Note the naming: inside the callback, permissions (the parameter) and this.permissions (the field) are different arrays. The helper must receive the parameter, because the results align with it and not with the field. I need to be careful to pass permissions, not this.permissions.

The third change is in the teardown block, probably onDestroy, where loadTask is cancelled. The activity holds an executor that is never shut down, so its threads can outlive the screen. I add executor.shutdown() right after the loadTask cancel. I use shutdown rather than shutdownNow so that queued work finishes and is not interrupted mid-way. I still need to check that nothing submits to the executor after this point, such as a late callback. A submit after shutdown would throw RejectedExecutionException.

Tests should pin down a few things. First, a callback with two requested permissions, where the first is granted and the second denied, must report each one correctly. Second, empty grantResults must not crash, and must fall back to the current permission state. Third, a permission present in the field but absent from the callback must read its state through checkSelfPermission. For logging, a test can capture logDebug output from sendRecommendRequest and assert that it contains the service id and never the text argument.